The user-catalog update payload still delivers added and updated users as the old `UserInfo` type from the user package, while the rest of the code works with the user domain model. Consumers of catalog updates need to get the same user type everything else uses, so they no longer convert between two representations or confuse it with the view-layer `UserInfo`.

Right now `UserUpdate` is a Jackson-built holder with three lists: removed ids as `List<Long>`, and updated and added entries typed as `com.valrilix.kkt.user.UserInfo`. The constructor stores the lists exactly as given, so a field missing from the JSON stays null. The name `UserInfo` is also used by a view-side type in `model.views.info`, which makes the payload type easy to mix up. What the sync code actually needs is the user domain model, `KKTUser`. I'll retype the two lists, the constructor parameters and both getters to `KKTUser`. I'll leave the JSON property names and the keep-as-given null behaviour alone, so the wire format this class reads is unchanged.

Jackson has to be able to build a `KKTUser` from each entry, so I still need to check its creator or setters against the fields the server sends. Every caller of `getUpdated` and `getAdded` probably has to drop its conversion or change its types. A test should deserialize a payload with `added` and `updated` entries into `KKTUser` instances with the expected fields, and confirm that absent lists come back null.